TimedSpawnData still depends on the external javazoom Bitstream and on a Header type that no longer match the rest of the package. InteractionRule, BlockPipeline and the other decoders already take BitStream and MpegHeader, so this class no longer lines up with its base. It also reads its allocation into a field the rest of the hierarchy doesn't use. Separately, the extra sample's dequantization is wrong: step and offset are swapped. The class should compile against the package's own stream and header types, and the extra sample should be computed the same way as the base sample.

Right now apply, notify and accepts take javazoom's Bitstream and a Header. The rest of the package is moving to BitStream and MpegHeader, and the abstract InteractionRule signatures already use them. This override set has to switch too, or it won't match its parent. The import goes, and the three method signatures take the in-package types. The first 4-bit allocation is stored in bitCount and then checked in notify and copied into allocation in apply. ScaledParticle and the shared doc treat that value as mode, so I'll store it in this.mode. I'm assuming mode is declared on WaveDecoder, which still needs a look. If bitCount has no other readers, it can go. The read order and the CRC feed don't change: two 4-bit reads, with updateCrc called on the same values at width 4.

The output path computes the extra sample as (extraValue * extraOffset + extraStep) * baseScale. That is step and offset crossed. The documented formula for these decoders is sample * step + offset, and I'll check that this matches how the base sample is handled. The fix is (extraValue * extraStep) + extraOffset, then times baseScale. The routing stays the same: mode 1 skips the extra sample, mode 0 writes it to second, and anything else writes it to first.

An allocation of 0 still leaves the old width, offset and step untouched. I'm keeping that behaviour rather than resetting them. A test should feed a known bit pattern and check several things. The first nibble should land in mode, and the CRC should receive both nibbles in order. notify should read a 6-bit scale index only when mode or hasExtra is nonzero. The extra sample written for modes 0 and 2 should equal (value * step + offset) * baseScale, using values where step and offset differ so a swap would show up.